The JSON converters for HTTP action options in io.telmerix.databridge.http.action spell out fully qualified type names inline: java.util.Map.Entry, java.util.Map, java.util.LinkedHashSet, java.lang.String, and same-package classes such as EndpointOptions and ResponseOptions. This makes them noisy and harder to read and review than the rest of the codebase. They should use imports and simple names, with no change to how options are read from or written to JSON.

Right now HttpActionOptionsConverter's fromJson takes an Iterable of java.util.Map.Entry and loops over java.util.Map.Entry members. It builds io.telmerix.databridge.http.action.EndpointOptions and io.telmerix.databridge.http.action.ResponseOptions with their full names. toJson takes a java.util.Map. ResponseOptionsConverter does the same, and also builds a java.util.LinkedHashSet<java.lang.String> for predicates. None of this qualification is needed. EndpointOptions and ResponseOptions live in the converters' own package, and String comes from java.lang. Only Map and LinkedHashSet need imports.

My plan is to add import java.util.Map to both converters, and java.util.LinkedHashSet to the response converter. Then I will shorten every usage to its simple name. I'm not using a wildcard java.util.* import because explicit imports match the existing io.vertx imports. I'll check that nothing else in these files declares a conflicting Map, since a clash would force qualification again.

The {@link} references in the class Javadoc can stay fully qualified, since they only affect documentation. Behaviour is unchanged: the same keys, instanceof checks, setters and puts remain. The method signatures resolve to the same types, so callers need nothing. Existing round-trip tests should still pass. A simple test could check that fromJson followed by toJson keeps endpointOptions, responseOptions, forceJson and the order of predicates.